The master status test skips the settings screen. It builds the status screen's launch intent directly, so it only shows that the status screen works once opened. A master actually gets there from the "subject active state" row in the settings screen's master questions section. If that row stops opening the status screen, or ends up drawn over or under its neighbouring rows so the tap lands on the wrong thing, the test still passes. The test should go through the real entry point: open settings, bring the row fully into view, tap it, and confirm the status screen is what opens.

Right now theMastersInterestIsShownAsACard calls TelteVoStatusIntentsKt.newIntentForTelteVoStatusActivity with the application context and true, builds TelteVoStatusActivity from that intent, and checks the card in rv_photo_qna_state. The class comment even names that call as what the settings row does. That is an assumption, not something the test checks. What is missing is the link from the row to the screen: whether the row is reachable, whether it is clearly separate from its siblings, and whether tapping it starts the status activity.

My plan is to build NewSettingsActivity from newIntentForNewSettingsActivity and find the row through the binding, at layoutMasterQuestions.layoutSubjectActiveState. I ask it to scroll itself fully onscreen with requestRectangleOnScreen, then idle the main looper so the scroll settles. Before tapping, I check that the row's whole rectangle does not intersect textView32 or tv_setting_subject, the other rows I look up in the same section. This uses the file's existing whole helper. If the layout overlapped, a real user could hit the wrong row, and a plain performClick would hide that.

Two edge cases matter. The settings screen may start activities while it sets up, so I drain getNextStartedActivity until it returns null. That way the intent I read after the click is the one the click caused. Also, click handlers often debounce repeated taps, so I advance the looper by a second before clicking. I idle again afterwards, because the start may be posted. Then I assert the started component is TelteVoStatusActivity and hand that same intent to Robolectric.buildActivity. The existing card assertions then run against whatever extras the settings screen really passes, not a hand-picked true.

This needs the imports assertEquals, shadowOf, Looper, Duration and the two new settings classes. The class comment should drop the reference to the direct factory call. Nothing outside the test changes. It relies on NewSettingsActivity exposing getBinding and on those view ids existing, which I should confirm against the layout. After this change the test pins down three things: the row can be brought fully into view without overlapping its neighbours, a tap starts exactly TelteVoStatusActivity, and the screen built from that real intent still shows the master's interest as a card.